The view-binding classes in the common UI library rely on project-specific helpers, `binding.BaseEvent` and `binding.BaseProfileManager`, rather than the standard AndroidX view-binding contract and child lookup. They should conform to the standard AndroidX view-binding API so that code expecting a regular ViewBinding can use them.

Right now ItemLoadingHorizontalFillBinding implements `binding.BaseEvent`. Its bind method looks up `R.id.progressBar` through `BaseProfileManager.findChildViewById(rootView, id)`. When the result is null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: ". The names BaseEvent and BaseProfileManager are unclear for a binding contract, and they tie every binding to local types. AndroidX already provides exactly this: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the scoped, typed lookup. I switch the interface and the lookup call and leave the null check, the message and the constructor untouched. The other binding classes use the same pattern, including the labeled `missingId` blocks, so they get the same swap.

The remaining local helpers probably become unused afterwards, but I need to search the project before removing them. The module also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that bind returns the ProgressBar. It should also confirm that a root without progressBar still throws with the same message.